The library's internal singleton is still called Jalvibex2. The name sits right next to the public Jalvibex class and reads like a leftover second version instead of the core it really is. Every internal caller reaches storage, config, executors and the generation store through Jalvibex2.getInstance(), which confuses anyone working in the code. Rename the core class to a clear name that says what it is, and update every use in the library so the behaviour stays exactly the same. This is a pure rename with no functional change, done to make the code easier to read and maintain.

SendBundleManager uses the core singleton all over the file. Session handling reads and clears the stored session response and the app token. Retrofit setup reads the context for the jalvibex_pins array and reads the "endpoint" option. The generation code reads config limits such as getMaxBundles, getMaxSendErrors and getMaxFormBundleErrors, and it also uses the executors, the generation store and the isDisabled flag. All of these calls go through Jalvibex2.getInstance(), and one method keeps a local variable of type Jalvibex2. The code works. The issue is the name, which hints at a second, parallel implementation next to Jalvibex.

I'm doing this as a straight class rename to JalvibexCore. The other options would be a deprecated Jalvibex2 alias or a subclass that keeps the old name around, but either one leaves two names pointing at the same object. The old one would also keep showing up in new code. The singleton looks internal and is reached through getInstance() from inside the library. The other changed files are Jalvibex, SessionTask and ScreenCapture, and they all follow the same pattern. So a one-shot rename across the whole library looks reasonable. Before I drop the old name completely, I still need to check whether anything outside the library, such as sample apps or consumers, refers to Jalvibex2 directly.

In this file I change the import, every static getInstance() call, and the local declaration in the generation-filtering path, which becomes JalvibexCore jalvibex. No logic moves. A few places are subtle, and I'll leave their expressions exactly as they are. The condition in the session check depends on && binding tighter than ||. The Math.max floor of 2 on maxAllowedFormBundles stays. The five-times OOM allowance stays. The delayed save still hops to the UI thread. The retry scheduling still goes through getScheduledExecutor(). Static members move with the class too: ScreenCapture reads JalvibexCore.excludedActivities, so that field has to live on the renamed class under the same name.

Beyond this file, Jalvibex.java switches its lifecycle and crash paths to JalvibexCore. That covers getNoVideoReason, AppInfoHelper calls that take the instance as an argument, getEmail and getGenerationStore().reset(). SessionTask switches its session reads and clears, and ScreenCapture switches its screenshot, masking and frame-scheduling calls. AppInfoHelper's method signatures probably take the core type as a parameter, so they need updating as well. The same probably goes for any test code, ProGuard/R8 keep rules or reflection strings that name the class by its fully qualified name. A rule left pointing at the old name would only show up in release builds, so I'll search non-Java files for "Jalvibex2" too.

The edge cases here are about the build more than runtime. The rename has to cover every reference, or compilation breaks. The one runtime risk is reflection or keep rules that refer to the class name as a string. Serialized data is a second thing to check. Storage holds GenerationInfo lists and session responses. If any persisted form records class names, stored data might stop matching after the rename. That seems unlikely here, but it is worth confirming.

For tests, the existing behaviour is what I need to pin down, not anything new. Initialization should still write the token and clear a session response stored under a different token. Disabled mode should still mark every generation for Cleanup. The form-bundle cap should still come out as the max of 2 and half of getMaxBundles. A compile-level check, either a grep for Jalvibex2 or simply a full build plus a release build with minification, should show that no reference to the old name remains.